Nothing checks that future-work reminders stay quiet while the courier is away from the app. When the app goes to the background, the reminder timer should stop, so reminder screens do not pop up over whatever the courier is doing. When the courier comes back, the timer should start again, and any job that fell due in the meantime should still open its reminder. Without a test, a regression here would go unnoticed: reminders would either fire in the background or never come back. The reminder tests should cover this background-and-return cycle.

FutureRemindersTest builds the main screen with Robolectric.buildActivity(NavHostActivity.class, next).setup().get() and throws the controller away, so no test can later pause or stop that activity. The existing tests only cover reminders while the app is in the foreground. FutureWorkManager keeps its reminder timer in a private field named timer. I expect it is cleared when the process lifecycle stops and recreated when it starts again, probably through ProcessLifecycleOwner. That wiring still needs a look, but since only this test is changing, the test has to pin down whatever the app does today.

Under Robolectric the manifest's content providers are not started automatically. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never hears about activity starts and stops. The test has to call Robolectric.setupContentProvider itself, with the authority "com.syrivel.courier.prod.androidx-startup", before any screen opens. Otherwise the process lifecycle never moves, and the test would prove nothing. To drive the main screen into the background and back, mainScreen keeps its ActivityController in a static field, nav, and still returns the activity, so existing callers keep working.

There is an edge case when leaving the app. A reminder screen the timer already opened may also be resumed, and ProcessLifecycleOwner only reports a stop once every started activity is stopped. So I pause and stop every activity that ActivityLifecycleMonitorRegistry lists in Stage.RESUMED, other than the nav activity, through the instrumentation. Then I call nav.pause().stop(). The process-level stop arrives after a delay, per the test's "a second later" comment. So the test idles the main looper for 1000 and then sleeps 1500 before checking that timer is null. Reading the private field through reflection is less clean than a public accessor, but it avoids adding API to production code just for a test. If the field's name changes, the ReflectiveOperationException is wrapped in an AssertionError so the failure is loud.

The test should confirm four things. The timer exists after startup, once waitFor sees it and the looper is idled. It is null after the app is backgrounded. It is non-null again right after nav.start().resume(). And a job created while the app was in the background, futureJob due 45 minutes out, opens a FutureReminderDetailActivity that shows "Job " plus its id. That last check shows the restart works end to end, not just that the field is filled again.